The home screen never brings the stored app list up to date. Apps that have been installed since the last run get no entry, and apps that were uninstalled keep their stale rows. When the home screen starts, the launcher should check the installed apps against what it has stored and apply the differences. That way the stored list matches what is actually on the device.

Right now HomeActivity's onCreate sets up the long-press-to-settings listener and launches homeActivityTask(2) and homeActivityTask(3) on lifecycleScope. Nothing in it compares installed launcher activities with the App table. The sync logic is ready in AppsRepository.sync(). It runs the change check, writes the upserts, hands the inserted ones and the removals to the item sync, and records the last-updated time. So what is missing is wiring it up. I register Database, ItemRepository and AppsRepository as Koin singletons in the launcher module, then launch the sync from onCreate. I get it from Koin the same way the activity already resolves other things with get().

sync() does blocking database work and package-manager queries, so I launch it on Dispatchers.IO rather than the main dispatcher. That keeps startup responsive. Because it is tied to lifecycleScope, it is cancelled if the activity goes away. A test should start HomeActivity with a stale flag-0x200 item for a package that is not installed, plus one kept item and one newly installed activity. It should then check that the gone row is deleted and the new app gets its row, type, link and flags.